MainActivity still hooks into dependency injection through the old activity-injection contract. That contract is `createInjectionComponent`, which takes an `ApplicationInjectionComponent` and returns an `ActivityInjectionComponent`, and its component comes from `ApplicationComponent.plus(...)`. The base activity and the generated `MainActivityComponent` are moving to a simpler contract: a component that consumes the activity and fills in its fields. MainActivity needs to follow that move so the app still builds and the activity is still injected exactly as it is now, with settings and the other fields populated before use.

Today MainActivity overrides `createInjectionComponent`. It casts the incoming `ApplicationInjectionComponent` to `ApplicationComponent` and calls `plus(MainActivityModule(this))`, which yields an `ActivityInjectionComponent<MainActivity>`. The generated `MainActivityComponent` is changing from `ActivityInjector` with `inject(Object)` to `ValueConsumer` with `accept(Object)`. The body of that method is unchanged: it casts to `MainActivity` and assigns fields such as `settingsHolder`. So the return type here has to become `ValueConsumer<MainActivity>`. The parameter type becomes `AppInjectionComponent`, and the base-class hook this overrides is now named `createPresenter`. I match that name, even though it is an odd fit for a method that returns an injector.

I keep the cast to `ApplicationComponent` rather than widening the base signature. Only the concrete application component knows how to build the activity subcomponent. On it I call `createMainActivityComponent(MainActivityModule(this))` instead of `plus`. That factory probably needs to be declared on `ApplicationComponent` and wired to return `MainActivityComponent`, and I still have to check that. The imports change to match: `ActivityInjectionComponent` goes, `ApplicationInjectionComponent` becomes `AppInjectionComponent`, and `ValueConsumer` comes in. Any other activity that overrides the old hook has to be migrated the same way, or BaseActivity won't compile against it.

Separately, I rename the private `setUpActionBar` to `setUpMainActionBar`. It is only called under `isLoggedIn()` in `onCreate`, and the rename is probably there to avoid clashing with a member on the reworked base class. Behaviour stays the same. A test should launch MainActivity and assert that the injected fields, such as `settingsHolder`, are non-null after creation. It should also confirm that the toolbar is set as the support action bar with home-as-up disabled when logged in.